Umeng analytics event IDs such as "TJ_Register" are written as raw string literals at each call to MobclickAgent.onEvent, spread across activities and fragments. One typo there would silently report to a wrong event. Event names should be defined once and shared by every call site.

Right now, after a successful registration, RegisterActivity saves the user and calls MobclickAgent.onEvent(this, "TJ_Register"). Other screens do the same with their own literals: "TJ_Create_Template" in TemplateDetailsActivity and "TJ_End_Conversation" in ChatFragment. Nothing ties these strings together. A misspelling wouldn't fail to compile. It would just file the data under an event the dashboard doesn't expect. I'm collecting them as constants in a MobclickData class in the model package, and each caller imports that class and uses the constant, such as MobclickData.TJ_REGISTER here.

The constant values must match the current literals exactly, or the historical analytics series break. The template constant's name is spelled TJ_CREADE_TEMPLATE, so its value needs a careful check against "TJ_Create_Template". Any other onEvent literals in the project should move over too. A simple test can assert that each constant equals its former string.